The keyboard's apply steps, enabling the keyboard among them, still build on the old keyboard apply engine's step base class, listener and external-provider types. The app is moving its theme-apply flow onto the shared theme-apply core, so these steps must plug into that core's step contract. That way one flow can drive them, and the old engine types no longer hold them back.

Right now JTEnableKeyboardStep extends BaseApplyStep and takes an ApplyStepListener plus an ExternalProvider, all from keyboard.apply.engine.common.base. It opens keyboard settings and relies on a secure-settings observer, which reports back through JTKeyboardEnabledListener, to learn when the keyboard is enabled. The new shared core has an abstract ApplyStep with the same constructor shape (context, external provider, listener). So the cleanest move is to switch the superclass and the three imports to the theme.apply.base.shared.core types and keep the step's own logic untouched. I don't want to wrap the old class in an adapter, because the sibling steps are being moved the same way, and mixing the two bases would split the flow.

The constructor parameter keeps its name, applyStepListener, and only its type becomes ApplyThemeStepCompletedListener. Any subclass code that touched fields by their old base-class names needs a look, since ApplyStep exposes context, externalProvider and listener. The factories that build this step also have to pass the new listener type. A test should check that building the step with an ApplyThemeStepCompletedListener works and that an enabled-keyboard report still completes the step.